The application class should stop setting up the image loader at startup; the app is moving away from it, and startup should no longer depend on that utility. The app class also should not need a compile-time reference to the wechat_key string. The WeChat app id must still come from the wechat_key string resource when the API is first used. Folder creation and the main-thread handler keep working as now.

Right now onCreate stores the instance, creates the folder at Constants.PEKING_PATH and calls PekingImageLoader.initImageLoader(this). getIWXAPI lazily builds the IWXAPI from R.string.wechat_key and registers the app id. I'm dropping the image loader call and its import, since startup shouldn't depend on that utility any more. Whether anything else still calls PekingImageLoader needs a separate check. I'll also update the class comment, which mentions the image loader set-up, so it names the app's folder instead.

For the app id, I could keep the compiled R.string.wechat_key field, but the goal is to drop that compile-time link. So I'll resolve the name at runtime through getResources().getIdentifier("wechat_key", "string", getPackageName()). The tradeoff is that a missing resource is no longer caught by the compiler. getIdentifier returns 0, and getString then throws Resources.NotFoundException the first time getIWXAPI runs. The method stays synchronized and still caches iwxapi, so the lookup happens only once. A test should check that getIWXAPI returns the same instance on repeated calls and uses the wechat_key value as the app id. It should also check that onCreate still creates the folder.